In the View Schedules dialog, a scheduled archive-pruning job appears with its Job column reading the data aging label. Selecting that row and choosing Run immediate should start a real data aging job, the same as Prune Now does. Today the test only checks that the row is listed. Nothing pins down what Run immediate does for such a row. The wanted outcome is that running it now produces a job of type "Data Aging" and that a test guards this.

The test currently opens the schedules dialog, waits until some row's Job column (column 1) equals `StringBank.ARCHIVE_PRUNING_1`, and then closes the dialog with `ok`. It never exercises Run immediate, so a data aging schedule could launch the wrong job type, or nothing at all, and the test would still pass. I want the wait to return the matching row index instead of a bare true. I do that by filtering the `IntStream` and taking `findFirst().orElse(null)`, which keeps `waitFor`'s null-means-retry contract. Then I count `jobs(data)` beforehand, trigger Run immediate on that row, and wait until the list grows. The first new entry, at index `before`, must have job type "Data Aging". Whatever code handles Run immediate probably needs to route pruning rows to the data aging job. That part of the work lives outside this test and still needs a look.

The existing button helper works on the first row selected, but the pruning row need not be first. So I add a `runImmediate` helper. On the EDT it converts the model row to a view row with `convertRowIndexToView`, since the table may be sorted. It selects that view row and then clicks the `RUN_IMMIDIATE` button. Selecting by model index without converting would hit the wrong row once sorting is on. Checking `get(before)`, rather than the last job, assumes jobs are appended in order.